The gallery field view group's layout-manager variable is misspelled as "horizontalLayoutManagaer". The typo makes the code harder to read and search. Correct the spelling to "horizontalLayoutManager" as part of a wider spelling cleanup, with no change in behaviour.

In GalleryFieldViewGroup, the code that builds the GalleryAdapter also creates a horizontal LinearLayoutManager from getContext(), with HORIZONTAL orientation and reverseLayout false. It stores it in a local named horizontalLayoutManagaer, passes that to fileList.setLayoutManager, and then sets the adapter. The name is simply misspelled. Because it is a local variable used on the very next line, renaming it touches only those two uses. Nothing outside the method can refer to it, so no other code is affected by this rename.

I only rename the variable. I keep the local rather than inlining the constructor into setLayoutManager, so the change stays purely a spelling fix and is easy to review. The other files in this cleanup probably carry similar spelling corrections, and each needs its own look to confirm it is equally local. No test is needed beyond the code still compiling and the gallery still laying out horizontally.